Server response handling compares `responseCode` against a bare literal 0 to mean success, and this is copied across many activities and services. The meaning is implicit and scattered. The success check should use one named, shared definition so intent is clear and consistent everywhere.

In the reset-password screen, the callback runs the raw result through `mResFormat.verfiyResponseCode`. It then branches on `result.responseCode == 0` before switching on `reqVo.requestUrl` to handle "/login/setNewPwd.do?". Other callbacks use the same literal the opposite way, with `!= 0` to show `result.msg` in a toast or to return false. A reader has to know that 0 means success, and changing that convention later would mean finding every literal.

I'll refer to a `ResponseCode.SUCCESS` constant in the shared constants package and import it here. It has to keep the value 0 so behaviour stays exactly the same. I prefer a constant over a helper such as `result.isSuccess()` because it is a mechanical swap at each site and does not touch the `Result` model. Each site keeps its own `==` or `!=` form, so no branch flips. Other files with the same literal need the same treatment, and I still need to grep for any I miss. A test should pin that `ResponseCode.SUCCESS` equals 0 and that a code-0 response still reaches the reset-password handling.